In CreateCircleActivity, setOwnerFieldsVisible stores the chosen visibility in a one-letter local named `v`. It is easy to confuse with the `View v` parameters used by click handlers in this activity. Give it a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

setOwnerFieldsVisible maps its boolean to View.VISIBLE or View.GONE and assigns that value to ownerLine1 through ownerLine7 on the binding. The logic is fine. The trouble is the local name `v`. This activity implements View.OnClickListener, and in that idiom `v` usually means the clicked View, so a reader may briefly think a view is being passed around. I will rename it to fieldVisibility, which says it is a visibility constant for the owner fields.

I thought about folding the seven assignments into a loop over a list of the views. That changes the structure more than a naming cleanup needs, so I will keep the explicit assignments in their current order. The name is local to the function, so nothing else needs to change. No new test is needed.